Downloading a game from the game list sometimes does not end in an install. If the server names the file differently from the last part of the download address, for example through a Content-Disposition header, the file is saved under the server's name. The install step then looks for a file named after the address and finds nothing. And if the user leaves the game list while a download is still running, the download finishes with no fragment to attach to, and the game is never installed. A finished download should always be saved under a predictable name and handed to the installer, whether the list is still open or not.

In `MCHGameListFragment` the download is created with `setPath(getActivity().getExternalFilesDir("gameapks").getAbsolutePath(), true)`. That makes the path a directory, so FileDownloader picks the file name itself, probably from the response's Content-Disposition when there is one. Yet `completed` rebuilds the expected file from the last segment of `gameInfo.getDown()` and passes it to `install`. When the two names differ, install points at a file that does not exist. `completed` also calls `getActivity()` three times: for the toast, for the external files directory and for `install`. Inside `install`, the FileProvider authority is built from `getActivity().getApplicationInfo()`. Once the fragment has been removed, `getActivity()` probably returns null, so the callback fails and the install never starts.

My fix is to decide the file name before the download starts. I take the last segment of `downloadUrl` and give FileDownloader the full file path, not a directory. The saved file and the file `install` looks for then come from the same address segment, whatever the server sends. I also capture the application context once, when the download is created, and use it for the toast, the directory, `install` and the FileProvider authority. An application context outlives the fragment and the activity, so it works after the user navigates away. Checking `isAdded()` in `completed` would only skip the install when the list is gone, and that is the case I want to keep working. I'm leaving `mAdapter.notifyDataSetChanged()` as it is.

In the tests, the existing download test gets a Content-Disposition header with a different file name. It should still find `alpha.apk` and install it. It now waits for the toast before checking the button text. A new test removes the fragment mid-download, then waits for the "native" preference and checks the started activity's content URI. FileProvider caches its path strategy per authority across tests, so the test rule should clear `sCache` in `before()`.